The no-travel order tab sends every presenter request through a single overloaded `submit` call: loading the order list, cancelling an order, quoting the refund charge and confirming a refund. Since the call site doesn't say which operation is meant, the code is hard to read and easy to get wrong. Each action should invoke a presenter operation named for what it does, matching the naming the other order tabs use.

Right now `OrderOfNoTravelFragment` calls `activity.presenter.submit(...)` in four places. It passes an order-query request with tab 2, a `CancelOrderRequest` with no tab, a refund-charge request with tab 2, and a refund request with tab 2. Which behaviour runs depends only on the overload picked by argument type. That is fragile: if a request type is changed or reused, the wrong handler can run and the compiler won't complain. The sibling fragments are being moved to `loadOrders`, `loadRefundCharge` and `refundOrder`, so I'll use those names here as well and add `cancelOrder` for the cancel path. That keeps all three tabs calling the presenter the same way. I won't add a type switch inside one generic method, because that would keep the ambiguity.

The arguments stay exactly as they are. Tab 2 is still passed where it was, and cancel still passes only the request followed by `setCurrentTab(2)`. The refund dialog's unchecked cast to `OrderListActivity` also stays as it is. The presenter needs these methods, and the old `submit` overloads should probably be checked for other callers before they are dropped. A test should confirm that each fragment action reaches the matching presenter method and that tab 2 still arrives where it is passed.